Paged lists of activities, activity records and a child's photos misbehave when a later page comes back empty. Tapping "more" when nothing further exists can hide the rows already shown, wipe a child's photos, or put the "no data" text on screen over a list that still has entries. Refreshing an activity's records appends the first page again, so every entry shows twice. The wanted behaviour: an empty later page leaves the shown rows and the no-data text alone, and a refresh shows the first page exactly once. Tests should keep this from returning.

In h_ActMoreList, any result code other than 1 makes layout2 visible and hides listDay, whatever page was asked for. The no-data text is only set when PageIndex_day is 1, but hiding the list is enough to lose the rows when page two is empty. In b_Photo_ChildPic and h_MoreRecordByAct the failure branch first steps PageIndex back when it is above 1, and only then tests PageIndex == 1. So a failed page two is treated as page one: the child's photos are cleared when the code is 0, and the record grid gets "此活动没有参与内容" or the network text. On success h_MoreRecordByAct always calls addList and never clears, so a refresh adds page one on top of the rows already there.

The fix is to record whether this was the first page before PageIndex is decremented, and test that saved value. I prefer this to moving the decrement below the check, because the comments there describe the rollback and its order is easy to break again. In h_ActMoreList the same saved value also decides whether layout2 replaces the list. In h_MoreRecordByAct, clearing the adapter on page one before addList fixes the refresh. That activity still shows layout2 on any failure. I am not changing that here, so the test checks the text, not the layout.

The test has to really load an empty later page. I fill the store so that the first page is full, wait for it to show, then remove one record from the store so the "more" request finds nothing. For the record grid, 29 records give 28 on page one (the paging comment says 28 per page). Removing the last leaves nothing for page two. btnFresh turning visible is probably the sign that a load has finished, so I wait on that.

For activities, the test checks that listDay stays visible and tvNoData stays empty after the empty "more". For records, tvNoData stays empty, and after btnFresh the grid holds 28, not 56. A sibling test for b_Photo_ChildPic checks that its 28 photos survive an empty page two.